In ValueBeans, the lookup methods that search valueDatas by bill detail ID or reversal bill detail ID still cast each element returned by the typed Iterator<ValueData> to ValueData. The iterator is already generic, so these casts are redundant and trigger compiler and IDE warnings. Remove them so the code is cleaner, with lookup behaviour unchanged.

Three methods walk the collection with an Iterator<ValueData> and compare each element to an ID: the bill-detail lookup, getValueDataByReversalBillDtlID and getBeanByReverse. Each one assigns iter.next() through an explicit (ValueData) cast. The iterator's declared type parameter already makes next() return ValueData, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. I will drop the cast and assign iter.next() directly, keeping the explicit iterator loops. Rewriting them as enhanced for loops would also work, but that is a larger change than this cleanup needs.

Behaviour stays exactly the same. The equals and compareTo comparisons and the early return are untouched. Any null-ID edge cases behave as before, because this change does not touch them. Other files with similar casts may get the same cleanup, and I should check them. Existing tests of these lookups should pass unchanged. The real check is that the class compiles with no warnings at these spots.